Several methods in the calendar entry loader assign a result to a local variable and then immediately return that variable. It happens in loadByUserId, loadByCourseIdAndUserId, the modified-since loader and two createUnmarshaller methods. The extra locals add noise and trip the "local variable immediately returned" style check that the team is clearing across the database loaders, the announcement loader among them. The methods should return their values directly, and every caller should see exactly the same results as today.

Right now each of these methods builds a query, calls super.loadList with it and the connection, or with null in the modified-since case, and stores the result in a local called events. Some of those calls cast the result to BbList. The method then returns events and does nothing else with it. The two nested query classes do the same thing in createUnmarshaller: they build a DbBbObjectMapUnmarshaller over CalendarEntryDbMap.MAP with the alias "c", keep it in um, and return um. None of these locals is logged, checked or changed, so they only make the code harder to read and set off the static-analysis warning.

I'll fold each local straight into the return. Where a BbList cast is present it stays, and the declared throws clauses stay the same, so the return types, the exceptions and the order of calls are unchanged. The query variables themselves stay as they are. They are named and used once, and inlining them as well would make the longer constructor calls, such as LoadByCourseIdAndUserIdQuery with four arguments, harder to read. I'm applying the same narrow fix to the announcement loader so the style stays consistent across the two.

No behaviour changes, so there are no new edge cases. The cast still fails in the same place if loadList ever returns something other than a BbList. The existing loader tests are what matter. They should confirm that loading by user, by course and user, and by modified-since time still returns the same entries, and that the unmarshallers still map columns through the "c" alias.